The balance-screen test for a sub-account's balances is unreliable. The test adds a "savings" sub-account holding 40 USDT only after the app has signed in and opened the assets tab. The app reads the account list once at sign-in, so that row may never appear. The test should set the sub-account up so the row is there to check.

Right now `subAccountListsItsBalances` calls `assets`. That creates the user, signs in, opens `MainActivity` and goes to the assets tab. Only after that does the test call `AppHost.store.addAccount(id, 1, "savings")` and set the USDT free balance to 40. The app probably loads the accounts once after sign-in, so the new account comes too late. Then the `AppHost.await` on "40.00" either fails or passes only by chance. I could have the test force a refresh after adding the account, but that depends on the app re-reading accounts, which is exactly what it doesn't do.

A smaller fix is to give `assets` an optional `before` callback. It gets the new user's id and runs after `createUser` and before `AppHost.signIn`. It defaults to doing nothing, so the other callers stay as they are. In the test, a `lateinit` `sub` is assigned inside that callback, and I add a comment saying why the setup has to come first. The test should still check that the sub-account page shows the 40.00 row.